The app's UI tests repeat the same steps in every file. Each one opens the main tabs for a phone number and then selects a tab. Each one waits for a dialog and then fetches it. Each one imports a long list of helpers one by one. Some tests use one helper class and some use another. I want every test to use one shared set of user actions, so a test states only what the user does and what they see.

Right now this web pages test statically imports eight helpers from com.fenbevex.assistant.AppUser, one line per helper. It calls openMainTabs("13800009060") to get a MainTabActivity, then selectTab(main, "首页") to get the home view. The activity is used only for that one step. The other tab tests follow the same two-step pattern. RedeemCodeTest goes further and mixes AppUser with SignedInUser, which gives it separate tap, text and waitUntil helpers and its own call and nextStartedActivity. I want all of them on one AppUser in com.fenbevex.testsupport, imported with a single wildcard, so adding a helper doesn't mean editing every import list.

For this file, openMainTab(phone, tabName) returns the tab's view directly, and the MainTabActivity import can go. The banner tap needs care. The shared find takes a class and an index and returns a list, so I take get(0) of the ShapeableImageView search inside the current banner item. That should target the same first image as before, but I need to check that index 0 means what I expect in the shared helper. Other files need the same treatment: waitUntil over showing(...) followed by a second lookup becomes dialog(...), and toast polling becomes waitForToast. The tests themselves are the check. Each should keep asserting the same outcomes: three banner items, the web page opening, and the share finding no WeChat. If any result changes, that means the new helpers behave differently from the old ones.